The sort/filter screen builds a fresh filter provider from the params tag each time it sets up visibility, property chips, brand chips and category chips. Each section may therefore read a different provider than the one holding the current results. The screen should use the one provider already associated with that tag, so filter visibility and chips agree with each other and with the item list. While here, the fragment should also use the base fragment's Realm property rather than its getter call.

In this fragment, the init block and each of setPropertyChips, setBrandChips and setCategoryChips call ItemFilterProvider.createProvider(it.tag) on their own. Going by the name, that builds a new provider every time. The init block decides filterVisibility from provider.result, and a comment says this must run before the chip setters because they read filterVisibility. If the provider there is freshly made, its result is probably not the one computed for the list that opened this screen. filterVisibility could then come out false, or disagree with what the chip sections see through calculateFilters. Four separate instances for one tag also means repeated setup work.

I'll resolve the provider per tag through ItemFilterProvider's shared instance lookup, so all four places see the same object and the same state. I'm not caching the provider in a fragment field. The instance is keyed by tag, and the owning screen probably already populated it, so a field would just copy state that lives elsewhere. I still need to check how the lookup behaves when no instance exists for a tag yet, whether it creates one or returns something empty. If result is null, the `?: 0` fallback still leaves filterVisibility false. The Brand count check moves from getRealm() to the realm property, the same accessor ItemsFragment already passes to ItemsAdapter. That is part of the wider move from getter calls to Kotlin properties (title, apiRequest) going on in other fragments.

A test should open the sort/filter screen for a tag whose provider already has results. It should check that filterVisibility is true, and that property, brand and category chips are built from that same provider. A second case should cover a tag with an empty result and check that filters stay hidden.